Opening a recharge page from the dashboard drawer and then going back to Home leaves problems behind. The recharge pages (landline, for example) stay attached to the dashboard behind the Home tiles, and opening another recharge item from the drawer afterwards probably does not reliably show the right form. Going Home should leave no recharge page behind, and picking DTH from the drawer after that should open the recharge tabs with the working DTH form, just as the first visit does.

Recharge_tab builds its ViewPager with a PagerAdapter2 created on getActivity().getSupportFragmentManager(). So Mobilefr, Landlinefr and the other pages become fragments of the activity, not of Recharge_tab. When the drawer replaces Recharge_tab with Dashboardbuttonfr, those pages stay in the activity's manager behind the tiles. When a new Recharge_tab is built later, its adapter probably finds the old page fragments still in that manager and reuses them, even though they belong to a view that is gone. That is likely why the DTH page does not come back properly.

The fix is to give the adapter getChildFragmentManager(). The pages then live and die with Recharge_tab. I prefer this to removing the pages by hand on each drawer switch, which would break easily. One effect is that the test helper Device.fragment, which scans only the activity's fragments, can no longer find the recharge pages. It has to walk child managers too, and it should only descend into fragments that are added, because a detached fragment's child manager should not be touched.

The dashboard test should pin the whole round trip. It opens landline from the drawer and waits for Recharge_tab with the pager on item 2. Then it goes Home and waits for Dashboardbuttonfr, and asserts that no Landlinefr is left among the activity's fragments. Last, it opens DTH and waits until btnPayNowDth can be found inside the rechargeTab pager. While in Recharge_tab I'll also wrap the exception message in String.valueOf when logging, since a null message would throw in Log.v.